In the circular progress view's measuring code, the inner width sits in a local called `size`, which shadows the field `this.size` holding the final square dimension. That makes the min-of-width-and-height logic hard to read and easy to get wrong. It should read clearly, with the measured result unchanged.

Right now onMeasure subtracts horizontal padding from the measured width and stores it in a local named `size`. It then assigns `this.size` from a comparison of that local with `height`. Two things called size in one expression, one a field and one a local with different meaning, invite a slip like dropping the `this.` qualifier or comparing the wrong value. I am renaming the local to `width` so it pairs with `height`. The conditional stays as it is: `this.size` becomes `height` when width is greater than or equal to height, and `width` otherwise. The smaller inner side still wins, and setMeasuredDimension still adds the padding back. The comment's example, 200x150 with 10 px padding giving 150x150, still holds.

I am not switching to Math.min. That would be equivalent, but the task is only the naming. This is a pure rename with no behaviour change. A measure test should pin the square result for both orientations and for equal sides.